During registration, tapping the month field opens a birth date bottom sheet, but the sheet the activity's birth-date picker event should use, which starts with no date picked, is disabled. Users are therefore never asked to choose a date from an empty picker. Its confirm button should ask for a date until one is chosen. A picked date should reach the main screen's view model, and the sheet should then close. The filter section import in the same activity is also switched off and should resolve again. This matters because a birth date should be a deliberate choice, not whatever the picker starts on.

MainActivity has two forms of showBirthDatePickerBottomSheet. The first, taking a nullable LocalDate that defaults to null, is commented out. It called a BirthDatePickerSheet composable that did not exist, and it would clash on the JVM with the live form. That live form takes a LocalDate defaulting to LocalDate.now().withMonth(1), so the only sheet the activity can open always starts on a concrete date. The filters.FilterSectionModel import is commented out as well, with a note that the type is really app.fenlalor.FilterChipAdapter.

I am adding a BirthDatePickerSheet composable in the main package. It wraps calendar's BirthDatePicker in applyTsmcTheme, passes its initialDate through as the date, sends a picked date to MainActivityViewModel.onBirthDateSet and then calls onDismiss. With that in place, I can restore the first function unchanged. It hides the current bottomSheetDialog, builds a ComposeView, and sets the lifecycle, view model store and saved state owners on the dialog's decor view. The dialog window is not part of the activity's view tree, and koinViewModel needs the activity's store so that it returns the same view model. The function also expands the sheet on show and then repoints bottomSheetDialog to the new dialog. Because that field is reassigned, onDismiss closes the new sheet, not the one it hid.

To let both forms coexist, I give the older one @JvmName("showBirthDatePickerBottomSheetAt") and drop its default, so its parameter becomes a required non-null LocalDate. I prefer this to deleting or merging the older form. It has its own applyTsmcTheme content and still serves callers that pass a specific date. Kotlin picks the non-null overload when the argument is a non-null LocalDate and the nullable one otherwise. Without the default, a no-argument call is no longer ambiguous: it resolves to the new form. This is an edge case. Any existing call that relied on the January default would now silently open the empty-start sheet, so I still need to check every call site, including the one for event.showBirthDatePicker, which the comment says the live form serves.

For the import, I am adding a filters.FilterSectionModel typealias to app.fenlalor.FilterChipAdapter rather than rewriting the activity's uses of the name. That lets the plain import come back. The uses of FilterSectionModel in the activity probably need only a glance to confirm they line up with FilterChipAdapter's API.

The test belongs in RegisterFromStartTest. After the month field is clicked and the latest ShadowDialog is a showing BottomSheetDialog, it should take that dialog's decor view and assert, using showsInCompose, that "Select a date" appears. That pins down that the sheet opening is the empty-start one and not the January-dated one. The rest of the test, which sets the birth date through UserSessionDataSource, stays as it is.